Callers that read a view model's state flow get it typed as the opaque `StateFlowHolder`. Every caller then has to cast it to `MutableStateFlowImpl` before calling `setValue`. The state flow should be typed as the standard kotlinx `MutableStateFlow` everywhere, so call sites stay clear and consistent across view models.

Here, after building `arrayList5` of `LayoutSpec`s, the code gets `homeViewModel.stateFlow()` into a local typed `StateFlowHolder`. It copies the current `WorkoutPlanState` with the new lists and top cards, then casts the local to `MutableStateFlowImpl` to push the value. The holder type says nothing about what the object is, so readers can't tell it is a mutable state flow. The accessors on the view models are probably being retyped to return `MutableStateFlow`. The local declarations then have to follow, or they would no longer match the accessor's return type.

I'll import `kotlinx.coroutines.flow.MutableStateFlow` and retype the local. I'm keeping the `MutableStateFlowImpl` cast for now so runtime behaviour stays exactly the same. Calling `setValue` through the interface would be a separate cleanup. The same local retyping is needed in `FeedbackViewModel`, `PurchaseViewModel`, `SuspendActionTask` and `RecentDetailActivity`. I still need to check other users of `StateFlowHolder`. A test should confirm that the emitted `WorkoutPlanState` still reaches collectors unchanged.